Several methods in the atomic database handler wrap their result in a throwaway local before returning it. The local is called ofNullable, and the Optional.ofNullable call around it is split across several lines with a blank line in the middle. The same noise appears in neighbouring classes. It makes simple accessors look more complicated than they are, and it hides that each one just returns an Optional of the extracted value. The accessors should read as direct returns, with no change in behaviour.

Each of the execute methods in AtomicDatabaseHandler computes a result. The conversation, message, partner and user variants do this by calling the extractor on the matching DAO when owner.isDatabaseCreatedNow() is true, and otherwise use null. The first method gets its result from a block that calls extractor.invoke(database). Every method then builds Optional.ofNullable(result) in a strangely laid-out multi-line expression, stores it in a local named ofNullable, and returns that local on the next line. The local has no purpose: nothing reads it apart from the return.

I'll return Optional.ofNullable(result) directly and keep the result local. Folding the ternary into the return would give a long single line, and the named result keeps the "null when the database isn't created" branch easy to read. Behaviour stays the same. A null extractor result, or a database that isn't created yet, still produces an empty Optional, and a non-null value is still wrapped. The Function1 versus Function signatures stay as they are. So does the guard logic in the first method.

The same pattern shows up nearby, so I'll clean those at the same time. MarkMessageAsRead assigns Optional.emptySingle() to a raw Single local. ValidateAttachments and the InboxApiClient list methods hold a built chain in a local just to return it. None of this changes any API. Existing tests should still pass. If there's a test for the handler, it's worth checking both branches: an empty Optional when the database isn't created, and the extractor's value when it is.